Comments in the data binding classes point readers to methods called b(), a(int, Object, int) and f(). Those names don't exist in the classes. The methods are actually executeBindings(), onFieldChange(int, Object, int) and invalidateAll(). Anyone tracing dirty-flag bits or observed-field slots has to guess which method a comment means. The comments should name the real methods so the explanations can be followed directly.

In ChallengeDetailBinding2, three comments use the wrong names. The constructor comment says the seven observed local fields correspond to LiveData reads in b(). The comment before updateLiveDataRegistration(0, data) ties the slot to a case in a(int, Object, int). The comment in invalidateAll() says bit 512 passes every mask in b(). The class actually defines invalidateAll(), and the sibling bindings define onFieldChange(int, Object, int). So these short letters probably refer to executeBindings(), onFieldChange and invalidateAll, and the same pattern shows up in ConfigActionBinding, ConfigureFragmentBinding, ReorderItemBinding and RobotDetailsBinding. I could add a note that maps the old letters to the real names, but that keeps a level of indirection around for no benefit. Renaming inside each comment is clearer.

The code itself stays the same: the flags, masks, slot numbers and calls are all untouched, so nothing new can be tested for behaviour. This is comment text only. What matters is that every reference is replaced consistently across all the binding classes, including the uses of f() as shorthand for invalidateAll(), and that each comment still says the same thing about bits like 0x200 and slot 0 raising bit 1. A quick search for "b()", "a(int" and "f()" in comments would catch any I missed.